The network code in the TuanYouWebViewActivity, and in the other screens that post forms, refers to the HTTP client, request, response, call, callback and form-body types by short, unclear names in package n (a0, c0, e0, f_2, g_2, u). Nobody can tell from reading it which library is in use or what each object is. The code should name these types by their real OkHttp names, so it can be read, searched and maintained, with no change in behaviour.

Right now the sign-in block builds a client with new a0(), fills a u.a with platformId, phone, app_key, timestamp and sign, builds a c0 request through c0.a() against baseUrl, and enqueues it with a g_2 callback whose onFailure and onResponse take f_2 and e0. Read next to the other form-posting screens, these are plainly OkHttp's OkHttpClient, FormBody and FormBody.Builder, Request and Request.Builder, Call, Callback and Response. The opaque names are what make the code hard to follow, and nothing else is wrong with it here.

I rename at the type level only. I swap the six n.* imports for the okhttp3 ones and retype each local and each callback parameter. The chained calls (a, c, B, r, b, V, w0) I leave as they are for now, so the request fields, the loading-dialog show, and the runOnUiThread handling in both callbacks do not change. Whether those method names line up with the okhttp3 types still needs a look, as part of the same cleanup. I prefer this over keeping the old imports and adding comments, because comments would drift and the types still would not be searchable.

The same swap has to land at once in AddJiaoSeActivity, KdHomeFragment, ChildMineExpressListAdapter and the other files that use the n.* types. That keeps every caller on one set of names. A test should post to a mock server and check that the five form fields and their values arrive unchanged. It should also check that the failure path and the response path still reach the UI thread.